The v4 phone login tests only cover a number that already belongs to an account. There is no test for a phone number the backend does not know, which should end on the account form (the recovery email screen) after the code is entered. The case to cover: while on that form, back must not leave it until the form is sent, and after filling in an email and continuing, the user must land signed in on the main screen. Without this test, the new-account path through phone login can break unnoticed.

Today `codeScreen()` in PhoneCodeV4Test opens the v4 phone login fragment. It types "555" and checks that the error image is visible. It then always types "7755550100" and waits for `otpVerificationV4Fragment`. That number is hard-coded, so every test reaches the code screen as the known account. I make the number a parameter and keep "7755550100" as the default. That way the existing tests stay unchanged, and the new test can pass an unknown number such as "7755550199". Copying the helper would duplicate the "too short, then valid" steps for no gain.

The new test gets the code with `backend.lastSmsCode` for that number and types it into `txtPinEntry`. It then waits for the destination to become `recoveryEmailFragment`. Next it calls `onBackPressed()` on the activity and asserts the destination is still `recoveryEmailFragment`, which checks that back is held while the form is unsent. Whether the fake backend actually treats "7755550199" as a new number, and sends it to the account form, still needs a look in the backend test double. The same goes for whether `lastSmsCode` returns a code for it. I assert it with `!!`, so a null fails loudly.

To fill the form, the test needs the live fragment. The `current` helper in LoginTestSupport presumably returns the fragment on screen, and I cast that to `RecoveryEmailFragment`. I then take the first key of its `fields` map as a `TextInputEditText` and set "sam.new@mail.example". This leans on `fields` being reachable from the test and on the email input coming first. Both are assumptions I should check, and `fields` may need its visibility relaxed. Looking the input up by view id would be cleaner if one exists, but the form seems to be built from data, so there may be no fixed id.

Finally the test clicks `btnContinue` and calls `mainAfter(login, true)` to check that it lands signed in. This mirrors the existing back-press test, which ends with `mainAfter(login, false)`. Together these pin down three things: an unknown number routes to the account form, back is held there, and sending the form finishes the sign-in.